Stages and listeners scatter magic values. The 1280×960 screen size is hard-coded wherever something is right- or top-aligned. Achievements are unlocked by passing raw, opaque ID strings inline, as in the final stage's secret-of-box, wanderer and "it's not over" unlocks. This makes the code hard to read and easy to get wrong, and a single typo silently breaks an achievement. I want readable, shared names for screen dimensions and achievements, with layout and unlock behaviour exactly as they are today.

In FinalStage the top-right background piece is positioned with a literal 1280 minus its width. The three achievement unlocks pass bare ID strings to Game.self().unlockAchievement. The same pattern repeats across Stage000, Stage002, Stage005, Stage006, Stage012, MenuStage, LevelSelectStage, SimpleStage and GlassDragListener, with 1280 and 960 in place of the screen edges. Nothing ties these literals together, and an achievement string reads as noise. I plan to use Game.SCREEN_WIDTH and Game.SCREEN_HEIGHT for the dimensions, since Game is already imported everywhere. Named constants in an Ach class will replace the IDs: SECRET_OF_BOX, WANDERER, ITS_NOT_OVER here, and CAESAR and LEVEL_UP elsewhere. I prefer one holder for the IDs over per-stage private constants because the unlocks are spread over many stages, and one table makes duplicates and typos visible. In Stage000 and Stage006 I also pull the 1.2 s keyhole slide into KEYHOLE_DUR.

This is a pure refactor, so the constants have to carry exactly the old values. SCREEN_WIDTH must equal 1280 and SCREEN_HEIGHT 960. Each Ach field must hold precisely the string it replaces, including the one unlocked only when Prefs.isWorldA() or isWorldB() holds. Any mismatch would quietly stop an unlock. A test should assert each Ach constant against its previous literal and check the screen constants. Comments that still mention x = 1280 stay true, though they probably deserve a look. The remaining files with literals still need a pass.